In DataManager, the code that loads first departures through the dynamic loader keeps the result in a local variable named firstDepartures2. The name says nothing about what it holds and is easy to confuse with the firstDepartures field. It should get a clear, descriptive name. Behaviour stays the same.

In this branch, dynamicLoader.loadFirstDepartures fills this.firstDepartures for the given ID. The code then reads the entry back, casts it to FirstDepartures and stores it in firstDepartures2. If the entry is missing, it prints "First departure " + ID + " not found in dynamic loader!" and returns null. Otherwise it returns the value. The trailing "2" only exists to avoid clashing with the field. That makes the method harder to read, because firstDepartures and firstDepartures2 sit a line apart and mean different things.

I'll rename the local to loadedFirstDepartures, which says it is the entry that was just loaded. I'm not restructuring, for example by returning the map lookup directly, because the null check and its log message are worth keeping as they are. The variable is local, so nothing outside the method changes. Existing tests on this path should still pass: a loaded ID returns its object, and a missing one returns null.